This image-reader interface and its two implementations, one over an InputStream and one over a ParcelFileDescriptor, are hard to read and maintain. They refer to library types and helpers through opaque short names like j.q0_2, d6.b_2, x6.l_2.d and com.bumptech.glide.load.a_2.b, so nobody can tell at a glance what an annotation means, what the pool is, or which header-parsing helper is being called. The file should use the real AndroidX annotations and Glide types and methods under their public names. Decoding, header parsing, API gating and nullability must behave exactly as they do today.

The interface x_2 has two implementations. b_2 is gated to API 21. It keeps an array pool, a parser list and a ParcelFileDescriptorRewinder. It decodes by calling BitmapFactory.decodeFileDescriptor on the descriptor that c.a() returns. It gets orientation and image type through com.bumptech.glide.load.a_2.a and .d, passing the parsers, the rewinder and the pool. a_2 wraps the stream in a com.bumptech.glide.load.data.k_2 built with the same pool. It decodes from a.a(), has b() call a.c(), and gets orientation and type through a_2.b and a_2.e on a.a(). Both constructors null-check the array pool and parser list with x6.l_2.d, and q0_2 and w0_2 mark nullability and the API level.

None of these names say what they are. From how each is used, I'm fairly confident of the mapping. q0_2 is Nullable and w0_2 is RequiresApi. d6.b_2 is ArrayPool and x6.l_2.d is Preconditions.checkNotNull. k_2 is InputStreamRewinder, whose a() is rewindAndGet and whose c() is fixMarkLimits. The four a_2 helpers are the orientation and type lookups in ImageHeaderParserUtils. The neighbouring files are being converted the same way: the P-and-up decoder moves to ResourceDecoder and ByteBufferUtil, the drawable resource to Resource and Initializable, and the binding class to DataBindingUtil. So I am applying one consistent renaming, not redesigning anything.

I could keep the short names and add comments explaining them, or add local aliases. Both leave the real dependencies hidden and would need maintenance forever. Pointing straight at the public API is the only option that makes the code self-explanatory. I am deliberately keeping the interface's own names (x_2, b_2, a_2 and the methods a, b, c, d) unchanged. Other code probably calls them, and renaming them belongs in a separate, wider change.

The risky part is the helper calls. The old code used distinct names: a versus b for orientation and d versus e for type, split by rewinder versus stream. The new code calls getOrientation and getType in both implementations and relies on overload resolution. In b_2, the argument has to stay the ParcelFileDescriptorRewinder itself, not a descriptor, so the rewinder-based overload is chosen. In a_2, it has to stay the stream from rewindAndGet(), so each call still rewinds before parsing. I need to confirm these overloads exist in the Glide version the project uses, including the API 21 one. The b_2 decode must still fetch the descriptor through rewindAndGet() on every call, as the comment promises. Passing the raw ParcelFileDescriptor would break the shared-rewinder contract. The RequiresApi(21) gate and the Nullable on a() both carry over unchanged.

Beyond this file, every caller that builds a_2 or b_2 now passes an ArrayPool where it used to pass d6.b_2. If those were the same type under another name, nothing changes, but I still need to check each construction site compiles. The import of ParcelFileDescriptorRewinder stays as it is. Any remaining files that still use the old short names need the same treatment, or they will no longer line up with these types.

Tests should confirm behaviour is identical. For the stream reader, reading orientation and then type before decoding should still yield a correct bitmap, which proves each step rewinds. Calling b() should apply the mark-limit fix so a later decode of a large image doesn't fail on an invalid mark. For the descriptor reader on API 21 and up, repeated orientation, type and decode calls should all work from the same rewinder. Passing a null pool or null parser list to either constructor should still throw right away.